The category move picker view no longer lines up with the code around it. It implements a picker interface, imports observeTextChanges from a data-layer package, and drives its category list through setter-style methods. The presenter and the other category views have moved to the ChildCategoriesView contract and to Kotlin properties. The picker needs to match that contract and the list widget's property-based API, so the move flow builds and behaves as before.

Right now CategoryMovePickerView declares itself a CategoryPicker and types its listener as CategoryPicker.ChildCategoriesListener. The interface that describes this kind of view is ChildCategoriesView, which now exposes childCategories, parentCategory, listener and excludingCategoryId as properties. CategoryMovePickerPresenter already assigns categoryMovePickerView.parentCategory and excludingCategoryId directly, so the picker view has to implement ChildCategoriesView and override its listener with the nested ChildCategoriesView.ChildCategoriesListener type. The view already holds these as overridden vars, so swapping the supertype should be enough. Renaming members is not needed.

Two call sites on CategoryOrRuleList still use setter methods. One is setOnClickListener with a lambda and the other is setExcludedCategoryId. I'll assign onClickListener and excludedCategoryId as properties, which probably matches how that widget exposes them now. This needs a look in the widget itself. The observeTextChanges import moves from app.data.util to app.util. I'll check that the helper really lives there.

The click lambda casts the item to Category3 and passes its identifier on. onChildCategoryClicked now accepts a nullable String, so passing a non-null identifier still compiles. One edge case stays as it is. updateCategoryList reads the lateinit excludingCategoryId, so the presenter must set it before childCategories is first assigned, or it throws. A test should check three things. Clicking a list item reports that category's id to the listener. The excluded id reaches the list. An empty child list shows the placeholder text.